The settings action handler still hands its work to the old coupon-purchase coroutine and the old post-page web bridge. Both are being replaced by the current shop and post-box code, so the handler is out of step with the rest of the app and will stop building. Buying a coupon with coins must keep working from the settings screen. The post-box web page must still reach the app through window.Android. The state objects the handler receives should also carry the value types their consumers expect, instead of being passed on as untyped wildcards.

Right now, action 1 of `SettingActionHandler` casts `value` to `BuyCoupon` and `scope` to `CoroutineScope`. It then launches with `block = BuyCouponCoroutine(...)`, passing `state` as it came in, `controller` as `State<*>` and `handler` as `MutableState<*>`. Action 2 registers `PostJavascriptInterface(PostWebAction(...))` on the WebView, with `sheet`, `controller` and `model` cast to wildcard state types. The shop purchase flow now lives in `app.shop.sheet.ConsumeCoinsAction` and the post bridge in `PostBoxJsBridge` and `PostBoxActions`. Those take concretely typed states, so the wildcard casts no longer fit.

I'll keep the dispatch shape and the argument order as they are, and only change the targets and the casts. Coin consumption gets `State<Int?>` for `state`, `State<ShopGoodsItem?>` for `controller` and `MutableState<Int?>` for `handler`. The post bridge gets `State<String>` for `state` and `sheet`, `MutableState<String>` for `controller` and `MutableState<Boolean>` for `model`. Because generics are erased, these casts are unchecked. A caller passing the wrong inner type won't fail here; it fails later at the first read as a ClassCastException. So I need to check every call site of this handler and confirm the states it builds really hold those types.

The purchase moves from a `block =` argument to a plain `launch { ConsumeCoinsAction(...) }` lambda. I still need to confirm that this call actually runs the purchase, rather than only building an object that nothing invokes. Tests should pin two things. Dispatching action 1 with a coupon should consume coins and update the bottom sheet and count states. Dispatching action 2 should expose the bridge as window.Android, with only its `@JavascriptInterface` methods callable from page script.